The extrapolation screen crashes when a user taps calculate while any of its five input fields (x, x1, x2, f(x1), f(x2)) is empty or holds text that is not a number. It should tell the user to enter valid numbers and keep the app running.

Right now the handler reads the five EditText values as strings and passes each straight to Double.parseDouble. An empty field or a stray character makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before T1 and T2 are ever computed. Any single bad field is enough to trigger it.

I'll wrap all five parses in one try block and declare the doubles before it, so the later math can still use them. On NumberFormatException I show a long Toast saying "Please Enter Valid Numbers" and return early, which leaves the remaining calculation untouched. One catch around the group keeps this simple. Checking each field for emptiness would miss input like a lone "-" or ".", and parseDouble rejects exactly what the math can't use. parseDouble does accept "NaN" and "Infinity", which still pass through. Whether x1 equal to x2 causes a division problem later still needs a look. A test should enter an empty or non-numeric value in each field in turn and confirm the toast appears and nothing crashes, and confirm that valid input still gives the same result as before.